The habit notification screen builds its approve/reject request and logs it as JSON through a helper with the unclear name `c9.e_2`. That name says nothing about what it does. It should use Gson, spelled out the same way as on the other habit screens, so readers can tell what the log line depends on.

Before the confirmation popup opens, the code fills `param` with `childId`, `status` and the `idxs` list. It writes it to the "HABIT" log as `new c9.e_2().t(param)`, then builds the `PopupDialog` with cancel and ok buttons. The helper is only referenced by its qualified name inline, so nothing tells the reader it is a JSON serializer. The same logging pattern is being moved to Gson across the habit code, including `GradeAdapter`, `HabitCategoryFragment` and the expert fragments, so this fragment should match them.

I'll add an import of `com.google.gson.Gson` next to the `java.util` imports and construct `Gson` at the call site. A shared instance isn't worth it for a single log line. The call keeps its method name `t`, so I still need to confirm that `t` resolves on `Gson`, or the build breaks. This touches logging only: the request fields and the dialog stay the same. A test should check that the logged text is still JSON containing `childId`, `status` and `idxs`.